Translation loading is racy. `getTranslation` reads the shared map while a load coroutine clears and refills it, and it can run on a background dispatcher. A stale load that gets cancelled can still wipe or fill the map after a newer load starts. Lookups should never see a half-written map, and a superseded load must not touch the translations.

Right now `TranslationManager` keeps a `translations` map. `getTranslation` reads it directly from any caller thread. The load coroutine, launched on `scope` with the name "load-translations", calls `translations.clear()`, suspends in `repository.loadTranslation(userId, language)`, and then writes each non-null value into the map. Nothing guards these reads and writes. The map is probably an ordinary mutable map, so concurrent access is unsafe. There is also a second problem: when a new load replaces `job`, the old coroutine may still be running non-suspending code. Cancellation is cooperative, so it can go on to clear or fill the map after the newer load has already started.

I'll wrap every access in `synchronized(translations)`: the read in `getTranslation`, the clear, and the whole fill loop, so readers see either the state before the fill or the state after it. Inside each locked block I'll call `ensureActive()` before mutating, so a cancelled load bails out instead of writing stale data. Holding the lock during the suspending repository call would be wrong, so the lock is taken only around the synchronous parts. A swapped map would also work, but a lock is the smaller change here. Tests should check that a cancelled load leaves the map untouched and that lookups running during a concurrent load don't throw.